The question screen's code uses names that say something other than what happens, and that makes it easy to misread. Tapping a comment actually reports it, yet the call reads as a reply. The flag that records whether the user has asked to see the comments is named as if it tracked a load error. The method behind the comment button is named as if it retried a failed load. The adapter's flag for whether answers are revealed is named "answered". The names should match the behaviour so the next person working on this screen is not misled. Behaviour must stay exactly the same.

Right now, tapping a comment in QuestionFragment's commentCallback shows a loading dialog and calls replyPresenter.reply(item._id, question.getQid(), ...). That method just wraps reportApi.report with a ReportBody, so it is a report, not a reply. The comment button's listener calls retryLoad(). That method sets loadError to true, reloads the comment list, hides the button and shows the LoadSir layout. Nothing about it is an error or a retry. It is the user choosing to open comments. setControlsVisible then reads loadError to decide between the button and the list. So the naming is the whole problem, and the fix is a straight rename: loadError becomes commentsShown, retryLoad becomes showComments, and reply becomes report on ReplyPresenter.

I'm renaming rather than adding new wrappers or keeping the old names as aliases. Aliases would keep the misleading names alive. In the same spirit, showAnswer's second parameter and SelectionAdapter's answered field and updateState parameter become revealed. The adapter's doc comment already describes that flag as the revealed state that starts true. RateRepository.rate's parameter is really a comment id passed to RateBody, so it gets renamed to match. The doc comments on the callback, on setControlsVisible and on the LoadSir registration need their wording updated so they don't name the old identifiers.

Since commentsShown, showComments, showAnswer and replyPresenter are public, other classes may reference them. I still need to search the project for every use of retryLoad, loadError, reply and answered and update each one, or the build breaks. Tests should pin down unchanged behaviour. Clicking the comment button should hide it and show the load layout. Toggling setControlsVisible after that should keep the list visible, not the button. Clicking a comment should still send a report request with the comment id and qid. The adapter should still disable rows while revealed is true.